The index-to-item mappers call their callbacks through a method named `b` on `PolicyCallbacks`. Related mappers call `extractKey` or `b` on `ItemKeySelector` and `MappingLambda`. None of these names says what the method does, and they differ from class to class even though each callback does the same job: take one item and return a result. Reading or changing these call sites means looking up each class to learn which name it uses. All these mappers should invoke their callbacks the same way, through the standard one-argument function entry point, with no change in behaviour.

Right now `IndexedMapper.invoke` switches on a kind value. In cases 0 through 11 it reads an index from `obj` as a `Number`, fetches that element from `this$0`, and passes it to `((PolicyCallbacks) this.destination).b(...)`. Cases 0, 5, 7 and 10 cast `this$0` to `ArrayList`; the others cast it to `List`. Case 12 is different: it maps entries of a line to index and offset and never touches `PolicyCallbacks`. Every one of the first twelve cases calls the same method, so the only thing to change is the name that method is called by.

The trouble is that `b` is opaque, and the naming is inconsistent across classes that do the same job. `IndexedMapLambda` calls `ItemKeySelector.extractKey`. Its class comment says variants 25 and up use `PolicyCallbacks.b`. `ItemKeyLambda` calls `MappingLambda.b`. The `IndexedItemMapper` in screens2 calls `ItemKeySelector.b`. These callbacks are one-argument functions, and the Function1 convention is `invoke`. A simple lambda like the new `IndexedItemMapper` in ui2 already calls `transform.invoke` directly. So I will make `invoke` the single entry point and switch every call site to it. The alternative, a more descriptive custom name per class, would keep the inconsistency this work is meant to remove. I still need to check that `PolicyCallbacks` exposes `invoke` with the same argument and return behaviour that `b` had. If `b` remains as a separate method anywhere, that also needs a look, so the two cannot drift apart.

I am leaving the structure alone. The `ArrayList` versus `List` casts stay as they are in each case, and so do the `Number` unboxing and case 12. Only the method name at the call site changes. The matching call sites elsewhere have to move at the same time. That covers `IndexedMapLambda`'s variants and its class comment, which should name `invoke` instead of `extractKey` and `PolicyCallbacks.b`. It also covers `ItemKeyLambda`, whose comment still mentions `MappingLambda.b` and needs updating, and the screens2 `IndexedItemMapper`, which now imports `ItemKeySelector` from app.ui2. Any remaining references to `b` or `extractKey` on these callback types have to be found across the project.

A test should build an `IndexedMapper` for each kind from 0 to 11 with a recording `PolicyCallbacks` and a list of distinct items. Calling `invoke` with an index should return exactly what the callback returns for the item at that index. For the kinds that use `ArrayList`, the test should pass an `ArrayList`. Case 12 should produce the same output as before.